Several UI test classes each carry a private copy of the same helpers. One waits until a screen shows some text, one taps text once it appears, and one waits for a particular toast. These copies are near-identical, and they drift and clutter the tests. The shared test host should offer these waits once, so every test uses the same behaviour.

Today the Host test helper has until, find and tap, but no way to wait for content. So MinePostActivityTest defines its own whenShown, MineInfoActivityTest and AreaPickTest each define an identical tapWhenShown, and MineFragmentTest and MinePostActivityTest either define an untilToast or inline a Callable that compares ShadowToast.getTextOfLatestToast(). Each whenShown and tapWhenShown copy polls find against the activity's decor view through Host.until. I'll move them into Host as public static methods. whenShown returns the found view, because postIsDeletedAfterConfirming walks up from it to the row's delete button. tapWhenShown is built on whenShown plus tap, and untilToast compares the exact toast text. Host needs a ShadowToast import.

Once these are in Host, every test file drops its private copy, calls the Host version, and loses the Activity, Callable and ShadowToast imports it no longer uses. No assertions change. The existing tests that go through these helpers are the check that the shared versions behave the same as the old copies.